The credit-card authentication screen no longer lines up with the shared activity base class and toast helper that the rest of the app uses. It still overrides lifecycle hooks and calls title, context and toast helpers under names the other authentication and password screens have moved away from, so the screen does not build or fails to hook into the common lifecycle. Bring it in line with the sibling screens so it compiles and behaves as before. Every validation and permission message should still appear as a short toast. The scan, SMS and submit flows must not change.

AuthCreditCardActivity extends BaseActivity but uses its own set of names. It supplies its layout through getLayoutResId, sets the title with setTitleText, and wires clicks in bindListeners. Every user-facing message goes through ToastUtils.showText with AppContext.get() as the context. The sibling screens do not match. AuthTradeCardActivity already overrides getLayoutId and is moving to initViews, initListeners and setCenterTitle. AuthFaceActivity and ForgetPwdActivity are moving from their own mix, which includes getLayoutResId, bindListeners, showText, showTextRes and makeToast, to the same set of names. The base class and helper probably only declare the unified names now. If so, this file's overrides match nothing and its toast calls point at methods that are gone, so it has to follow.

The fix is a straight rename to what the siblings use: getLayoutId, setCenterTitle and initListeners. I am not adding compatibility aliases in BaseActivity or ToastUtils. Aliases would leave two names for each hook, and the drift that caused this mess would carry on. The other screens are all moving to one vocabulary, and this one should match.

For toasts, I use ToastUtils.makeText(AppContext.getContext(), message, Toast.LENGTH_SHORT).show(). That is the form the other screens take, and it means importing android.widget.Toast. The old showText did not take a duration. I pick LENGTH_SHORT as the nearest equivalent, matching what AuthTradeCardActivity and AuthFaceActivity do for the same camera-permission and phone messages. I keep the existing message sources, getString in one place and resources.getString in others, and do not rework them. The explicit .show() matters here. makeText only builds the toast, so a call without it would compile and then do nothing. I check every site for it.

The call sites are these. The scan button's fallback when the camera is not available shows text_please_open_camera_power. The send-SMS handler rejects a phone that is empty or not exactly 11 characters. The submit validation has three branches: an empty card number, a phone that is empty or not 11 characters long, and an empty code while sendCodeEnabled is true. Their order in the when block stays the same, so only the first failure shows a toast. The else branch still calls presenter?.bindCreditCard(creditCardNo, reservedPhone) unchanged. The sendSmsCode(phone, 3) call, the isSendCode handling and the BankManager scanner setup are also untouched.

This file's permission check and its remaining methods still need a look against the updated BaseActivity. AuthTradeCardActivity is switching from isGrant to hasCameraPermission, and any other hook or helper this class overrides may have been renamed too. The same goes for initData. AuthFaceActivity keeps that override, so it probably still exists, but I want to confirm it. Any other use of AppContext.get() in this class has to become AppContext.getContext().

For tests, the first check is simply that the module builds. Beyond that, an instrumented or Robolectric test should confirm a few things. An empty card number shows the credit-card prompt. A 10- or 12-character phone shows the phone prompt. An empty code is rejected only when isSendCode is true. With valid input and no code required, bindCreditCard is called. The scan click without camera permission should show the open-camera message. The title should show text_auth_credit_card, which confirms the renamed title and lifecycle hooks actually run.